When scanning is stopped and started again, for example by turning Bluetooth off and back on, the NFC and Bluetooth reader events get reported more than once. A single NFC session that closes should produce one access event, but after a restart of scanning it produces duplicates. Stopping the reader should fully detach the previous listeners so that each session is reported exactly once, however many times scanning is restarted.

Right now startBluetoothSensor builds a new OrigoReaderConnectionCallback and startNfcSensor builds a new OrigoHceConnectionCallback, and each registers a receiver with an anonymous listener. Both are held only in local variables, so nothing ever calls unregisterReceiver on them. stopReader logs and then stops the readerConnectionController if it has been initialised, but the broadcast receivers stay alive. The next start registers another pair, so every later session fires through both the old and the new listener. I plan to keep the two callbacks in nullable fields when they are created. stopReader will then call unregisterReceiver on each one and set the fields to null. The nulls make a second stop, or a stop before any start, do nothing harmless. This keeps cleanup next to the existing controller teardown instead of trying to dedupe events after the fact. I still need to check that the start paths always pass through stopReader before they register again. If not, a start could overwrite a field and leak the old receiver.

While I'm in this code, the initialisation check in the setup path will ask OrigoMobileKeysApi.getInstance() directly whether it is initialised, instead of going through mobileKeysFactory. The test should toggle Bluetooth to restart scanning, close one simulated HCE session, let things settle, and assert that exactly one NFC access event was recorded.